The second-hand and renting house list screen has two problems. When the list is empty it always shows the same hardcoded "还没有内容哦" text instead of the description meant for that situation. Also, when the screen is reused with new parameters that switch between second-hand and renting, the sort filter options stay as they were for the previous type. The empty message should match the context, and the sort options should follow the current source type.

In the method that toggles `mDataEmptyView`, the view is shown when the adapter has no data, or when its only item is a `DealInfoEntity`. The message text is then forced to the fixed string "还没有内容哦", even though a `description` value is in scope there. I'll pass `description` to `tv_iiev_empty_info.setText` so callers control the message. I still need to check where `description` comes from. If it can be null or empty, the old fallback text has to be supplied upstream.

The second problem is in the code that applies a new `urlJsonEntity`. It overwrites `sourceType`, `key`, area ids and so on, but it never rebuilds `sortAdapter`. Its options were probably loaded once, from the string array for whatever type the screen opened with. So before `sourceType` is reassigned, I'll compare `urlJsonEntity.SourceType` with it. If they differ and the adapter already exists, I'll reload from `second_hand_list_house_filter` when the type is 1 and from `renting_list_house_filter` otherwise, then call `notifyDataChanged`. The null check covers the first load, when the adapter isn't built yet. `Arrays` may need importing. A test should switch type 1→2→1 and check the sort list each time, and check that the empty view shows the given description.